When the hero is grabbed by a claw in the middle of an attack swing, the attack is only partly stopped: the hand stays in the collisions instead of leaving them as it does at the end of a normal swing. A grab should end the attack exactly as a finished swing does.

In Hero, the grab code sets ignoreCollision, zeroes the velocity and acceleration.x, and then just sets attacking to false before playing a voice line. Clearing the flag by hand skips the rest of the normal end-of-swing teardown. In particular, the hand is probably never taken back out of the collisions. I want to call endAttack() there instead of copying its steps into the grab code. That way a grab and a finished swing share one path and can't drift apart later. I still need to check that endAttack() is harmless when no attack is in progress, since a grab can also happen when the hero is idle. I should also check that any pending swing timer doesn't undo the cleanup afterwards.

A BaseLevelTest should pin this down. Start a level, press the attack button, run one frame and release it. Then assert that hand.initCamera() returns false, which means the hand is in the collisions. The meaning of that method name is unclear to me, but the assertions rely on that reading. Next, grab the hero with a Claw(64, 128, 1) and run 30 frames. Finally, assert that initCamera() returns true, which means the hand is out of the collisions again.